The news detail screen builds and loads its banner ad through unclear single-letter classes and methods (f_2, f_2.a_2, adView.a). This is hard to read and does not match how the ads SDK is used elsewhere. It should use the SDK's public ad request and loading API, with unchanged behaviour.

Right now NewsDetail imports c.b.b.a.a.f_2. It makes an f_2.a_2 builder, wraps it in an f_2 request and passes that to adView.a. Before the request it hides the banner with View.GONE, and after it attaches a NewsAdListener2, which makes the banner visible once the ad loads. The calls work, but the names say nothing, and the code can break whenever the SDK's internal names change. The same migration is happening in NewsFragment, ImageFragment, Tab1Fragment and AppOpenManager, so this screen should use the same pattern: AdRequest.Builder().build() passed to adView.loadAd.

I am leaving the order the same. The view is hidden first, the load starts, and then the listener is set, so an unfilled ad still takes no space. The f_2 import goes away and AdRequest comes in. I should still check that b.b.c.e_2 and NewsAdListener2 do not depend on the old request type. A test should confirm that the banner stays GONE until a load succeeds and becomes visible after a successful load.